The wallpaper gallery screen no longer fits the shared com.caltalor helper library it depends on. It still refers to the old ad types and factory call, the old store-link and WhatsApp share helpers, and it looks up its mode enum by a class name in a package that does not match the enum it imports. The result is that it does not compile against the current library, and the by-name mode lookup behind the +1 button cannot work. The screen should use the library's current ad, link and share APIs, with its ads, +1, rating and help actions behaving as before.

The activity works through the com.caltalor helpers. It builds two ad slots through lifecycleController.getAdFactory(): slot 2 for the banner-style view placed in layout_ad, and slot 4 for the rewarded loader. It wires the +1 button with a store URL and a request code, shares after a good rating, and shares again when the help button is pressed. It also resolves mode constants such as "zt" through MODE_CLASS. That string names "com.wyz.yik.cz", yet the file imports com.caltalor.cz. The request-code round trip in PlusOneDialogHelper maps codes back through cz.values() with fromRequestCode, so the enum found by name has to be that same com.caltalor.cz. If it is not, the lookup fails or the ordinals come from a different enum, and onActivityResult may not reach case 1 as the comment promises. I'll point MODE_CLASS at com.caltalor.cz so both ends use one enum.

The ad types have moved. The nested promo classes now live in AdBase as public static types: PromoBase, PromoCore, PromoView, and probably PromoTargeted and PromoRewarded as well. The factory returned by getAdFactory is a ProfileProvider, whose loading call is loadProfile rather than create. For slot 2, loadProfile gives back a PromoBase, not the old PromoFull. That still suits the code, because setListener and createPromo sit on PromoBase. createPromo returns a PromoCore, and I keep the cast to AdBase.PromoView before calling createView and createLayoutParams. Inside onReady, the PromoCore still gets setHost(this). For PromoView, setHost appears to be overridden as a no-op, since the view is already on screen. For slot 4, I cast to AdBase.PromoTargeted and type rewardedLoader as AdBase.PromoRewarded. I should check that a provider configured for slot 4 really returns that type, or the ClassCastException lands in the surrounding catch and the rewarded button never loads.

I'm keeping the structure of these methods as it is: the try/catch around ad creation, the listener that sets loaded and posts view updates to the main thread, and the slot numbers. This is only a move to the current API, not a redesign. I'm not going to add wrapper shims for the old Promos names either. Keeping two names alive for the same types would only blur which one is real.

For links and sharing, the +1 button should be initialised with PackageLinks.getPackageLink(this) in place of AppStoreLinks.getStoreUrl. The request code still comes from PlusOneDialogHelper.toRequestCode on the "zt" constant. Both the good-rating path and the help button should call PackageLinks.share(this, 0). The help button used to go through a WhatsApp-specific helper with the argument 0. I'm inferring that the second argument picks the share target or variant, and I'll check what 0 means in PackageLinks so that neither path changes behaviour without my meaning it to. The rating path still sets the "ar" preference before the GOOD check.

Once the call sites are updated, the imports for Promos, AppStoreLinks and WhatsAppShare should go and AdBase and PackageLinks should come in. Other screens probably use the old helpers too, and I'll search for them.

A test should show that modeConstant("zt") resolves against com.caltalor.cz, and that toRequestCode followed by fromRequestCode gives back the same constant rather than cz.na. It should also show that the slot-2 view lands in layout_ad, that slot 4 sets loaded when onReady fires, and that both the help button and a GOOD rating trigger the share.